The seller mode screen does not build against the AndroidX fragment and RecyclerView libraries. Its lifecycle overrides and framework calls use short, unclear names (c3, j3, z3, A3, h2, h4, q4, E2, q1, i, j) that match nothing in those libraries. Its presenter implementation is also imported from the wrong package. Until this is fixed, creation, start/stop, view teardown, the end-of-session hand-off to the summary screen and the transaction list updates cannot work as written. The fragment should use the real framework API and keep its current behaviour unchanged.

Today SellerModeFragment declares its lifecycle hooks as c3, z3, A3 and j3, each marked @Override. The real Fragment API has nothing by those names, so those annotations cannot compile. Even if they did, the framework would never call the methods. The same problem runs through the body. The activity is fetched through h2(), arguments are set with h4, the summary screen is launched with q4, and the layout manager's orientation goes through E2. The adapter is notified through i and j, and the list scrolls with q1. I can't tell where these names come from. What matters is that they don't line up with androidx.fragment, LinearLayoutManager or RecyclerView. The presenter import also points at mvp.SellerModePresenterImpl. The seller mode tab in the QR screen already takes its presenter implementation from the sellermode package, so that is probably where the class lives.

The fix is to map each name to the framework member it clearly stands for. The order of the calls and the super calls around them gives the meaning. c3 takes a Bundle and sets up the app and presenter, so it is onCreate. j3 clears the transaction listener before its super call, so it is onDestroyView; the field's doc comment already says the listener is cleared there. z3 and A3 are the paired start and stop hooks. h2 is getActivity, h4 is setArguments and q4 is startActivity. E2 is setOrientation. On the adapter, j(0) is notifyItemInserted and i is notifyItemChanged, and q1 is scrollToPosition. The history and QR fragments need the same renames, so I want the names identical across all of them.

Another approach is to keep the short names and add a thin base layer that forwards the real callbacks to them. I don't want that. It hides the lifecycle behind a second set of names and makes the @Override annotations misleading. It also leaves the adapter and RecyclerView calls unsolved, since those classes come from libraries I can't wrap that way. Using the framework names directly is smaller and easier to read.

Behaviour must stay exactly as it is. In onStop, MyApplication.isPasscodeSet is set to false before super.onStop(). In onStart it is set to true only after super.onStart(). The comment describing that asymmetry refers to z3, so it needs to say onStart. When a transaction is added, row 0 still gets an insert notification and rows from 1 onward get change notifications. With a single transaction that loop does nothing. The null check on transactionRecyclerView before scrolling stays, because this path can run from the application listener. The single-item update keeps its catch-and-print for calls that arrive before the adapter exists. onSellerModeEnded still clears FLAG_KEEP_SCREEN_ON, clears the session, tracks "smd:end", puts the "amount" extra and uses the fade in and fade out transition.

Two things still need a look. SellerModePresenter and SellerModeView are still imported from mvp. I need to check whether they belong in mvp or should move to the same package as the implementation, so the fragment compiles consistently. getActivity() in onDestroyView and onSellerModeEnded can in principle return null. I'll keep the existing calls rather than change behaviour in a rename pass.

A test should drive the fragment through its lifecycle and pin down the following. After onCreate a presenter exists. After onStart, isPasscodeSet is true, and after onStop it is false. After onDestroyView the application no longer holds the transaction listener. Ending seller mode starts the summary activity with the "amount" extra. Adding a transaction notifies an insert at position 0 and scrolls to the top, and it does not crash when the view has already been destroyed.